When a group is opened from its QR link, the group info screen doesn't mark the friend who created the group as its owner. The group's owner should be shown on the info screen. A test should guard this, since deep links land people on this screen.

GroupChat fills itself from server data, copying fields such as xmpp_id and the self_joined_at dates. It probably never reads owner_id, so ownerId stays unset. With no ownerId, the member rows on ChatGroupInfoActivity can't show the owner label. I'll read owner_id only when the key is present. That matches how the date fields keep their old values when their keys are absent, so a partial payload doesn't wipe out an owner we already know.

In ChatJobsTest, right after the group appears in GroupChatListStore, I'll open ChatGroupInfoActivity with REQUEST_KEY_GROUP_ID set to the group id. That is the id the link carries, which is how DeepLinkTest follows it. The test should measure and lay out the RecyclerView by hand, because the test harness probably doesn't lay it out on its own. It should then wait until the row at adapter position 1 (presumably the friend) has ownerTextView set to VISIBLE. This runs before the XMPP connect, so it checks only data from the server.